In the "Custom Domain From Existing" wizard, going back to the source domain page and continuing with the same domain throws away the custom domain name already typed. This happens once the data standard has been chosen. Returning with an unchanged domain should keep the user's entries, and the domain should be rebuilt only when something actually changed.

Today the domain is rebuilt from currentDataModel.createDomain() whenever domainSelectionChanged or dataModelSelectionChanged is true. dataModelSelectionChanged is set on leaving the standard tab and stays true until that tab is left again. After the first rebuild it is still true, so every later pass through the source domain page creates a fresh domain. That happens even when the user only steps back and forward with the same domain, and it wipes the name typed on the basics page. The fix is to treat the flag as consumed: I clear it right after the rebuild. A real standard change still forces fresh column copies, because leaving the standard tab sets it again. I also reset currentDomainIdentifier to null at the same point. It probably tracks state tied to the old domain object, so it should not carry over to the new one, but I want to look at its uses to confirm. The same rebuild logic exists in another copy of this wizard and needs the same clearing of the flag.

A test should drive the wizard on SDTM. It types DMCOPY on the basics page, then on the properties page clicks back twice to the source domain page and goes forward again with DM. It should check that the counter, bumped on each basics page and once on the properties page, ends at 3 and that a PhysicalTable named DMCOPY is stored.